The channel list screens (hot, most-updated, most-added, label, and same-label) each guard their scroll-to-bottom paging with a boolean named `flag`. The name says nothing about what it does, so anyone reading or changing the paging logic has to trace every use to work out its meaning. The field should have a name that says what it means, used the same way on all these screens. Paging behaviour must not change.

In the hot channel screen, the onScroll handler asks for the next page only when four things hold: the last row is visible, `flag` is true, `mLoading` is false, and `currentPage <= mTotalPageCount`. When it fires, it clears `flag`. It sets `flag` again only when the last row is no longer the last visible item. So `flag` really means "armed to load once more on this visit to the bottom". I will rename it to `canLoadMore`. That reads naturally in the condition next to `mLoading`, and it does not suggest that more pages remain, because `mTotalPageCount` covers that. This is a rename only, of the field, the condition, the clear, and the re-arm. I am not merging it into `mLoading`, because the two guard different things. One waits for the user to scroll away from the bottom. The other waits for the response.

The other activities use the same pattern and should get the same name, so the screens stay consistent. LabelActivity and SameLabelChannelActivity have comments that name `flag`, and those need updating too. Nothing outside these classes should touch the field, but a quick search is worth doing. Behaviour does not change. A manual check should confirm that staying at the bottom sends one request, and that scrolling away and back loads the next page.